The filter screen's view model for a person's scores does not build. It imports helpers from packages that do not resolve (a null-check helper, a default-preferences lookup, a lifecycle scope, an array-to-list utility). It calls a LiveData mapping function by an unclear one-letter name, reads the application through a bare field called c, and refers to the max-scores option list by a name that does not match its declaration. I want it to compile against the real AndroidX and Kotlin APIs with no change in behaviour: the same date labels, status options, discipline and gauge lists, and background loading of guns and ammo.

Right now FilterViewModel builds its derived LiveData with Transformations.a. That covers fromDateText and toDateText through DateFormatFunction, and hasFromDate and hasToDate through a ValueMapper that returns whether the date is non-null. The constructor null-checks its arguments with intrinsics.Intrinsics and reads the application from a field named c. It gets SharedPreferences from prefs.DefaultPreferences.get and starts FetchAllGunsAndAmmosCoroutine on LifecycleScope.scopeOf(this). getDisciplines and getGauges go through util.ArrayUtil.asList, and getStatusOptions returns ScoreFilter.MaxScores.all. None of these names resolve, so the class cannot build. The logic is fine; every failure is a reference to something that does not exist.

My plan is to point each call at the real API that does the same job. Transformations.a becomes Transformations.map. The field c becomes getApplication(), which AndroidViewModel already provides. DefaultPreferences.get becomes PreferenceManager.getDefaultSharedPreferences. LifecycleScope.scopeOf becomes ViewModelKt.getViewModelScope, so the fetch is tied to the view model and cancelled in onCleared. ArrayUtil.asList becomes ArraysKt.toList. I could write small shim classes under the missing package names instead. But the library calls already exist, and a shim for the lifecycle scope would also have to reproduce the cancellation behaviour correctly. Pointing at the libraries leaves less code of our own to get wrong.

For the null checks I'm switching to j1.w_2, which exposes g and f with the same argument shape: a value and a message string. Its name is unclear, and I still need to confirm it is present and behaves like a parameter check (g) and an expression check (f). Some other files in this same effort move the opposite way, from w_2 to kotlin.jvm.internal.Intrinsics, so I shouldn't assume w_2 is the long-term choice. The message strings, such as "getApplication()", "sharedPreferences" and "calendar.time", stay exactly as they are.

Behaviour needs to hold at a few edges. With a null date, formatDate must still return the R.string.none text, and hasFromDate/hasToDate must still be false. Otherwise it uses SimpleDateFormat.getDateInstance(1), unchanged. The CoroutineLauncher.launch call keeps its arguments (null, 0, the coroutine, 3, null); only the scope argument changes. The calendar helper still sets field 13 to 59 and field 14 to 999 when endOfDay is true, and 0 otherwise. getDisciplines and getGauges should still list every enum value in declaration order, which ArraysKt.toList keeps.

Other code needs a look. ScoreFilter.MaxScores has to expose the list as ALL, or getStatusOptions still won't compile. I should check its companion and any other callers of the old name. The same broken names probably appear in sibling view models. HomeViewModel, for example, imports the same preferences helper and a LifecycleScope from a different package (scope rather than scopes), and reads this.c. I'll fix those in the same pass so the module builds as a whole. The build also needs the androidx.preference and lifecycle-viewmodel-ktx artifacts on the classpath.

For tests, I'd pin down four things. First, fromDateText emits the "none" string when fromDate is null and a long-format date otherwise, and hasFromDate and hasToDate track null versus non-null. Second, getStatusOptions returns the full MaxScores list. Third, getDisciplines and getGauges return all enum values in order. Fourth, the date helper produces 23:59:59.999-style end-of-day times and midnight start-of-day times. A constructor test with a fake SyncDao should also confirm that the guns-and-ammo fetch runs on the view model scope without throwing.